The maximum flag width and height settings are capped at a hard-coded 16 in the config. That duplicates the flag format's real block limit, so the two could drift apart. The cap should come from the flag format's own limit, not a copied literal.

Right now FlagConfig defines maxWidth and maxHeight with defineInRange and an upper bound written as the literal 16. The comment above explains that both limits stop at 16 because FlagBlock.findMaster gives up after 16 steps. So the number is really a property of the flag format, not of the config. If the format limit ever changes, this literal would silently allow flags that strand their far parts, or reject sizes that are now valid. I'll replace the upper bound in both ranges with FlagData.MAX_BLOCKS and import FlagData from the flag package.

I'm leaving the default value of 16, the lower bound of 1 and the comment text ("hard limit of the format: 16") alone. I still need to confirm that FlagData.MAX_BLOCKS exists, equals 16, and matches findMaster's step limit. A test should check that the config's max range equals FlagData.MAX_BLOCKS and that the default stays inside it.